The course detail page's embedded web view follows any link it is asked to navigate to and loads it in place. It should honour the app's existing list of approved addresses, refusing navigation outside that list. The page should stay on approved content.

Today the WebViewClient's shouldOverrideUrlLoading in PocketCourseDetailFragment loads every requested URL straight into the fragment's own webView whenever that field is non-null, with no filtering at all. The player module already has a WhiteListManager singleton exposing checkUrlValid(webView, url), which is probably the shared gatekeeper for other web views. Reusing it keeps one source of truth for which URLs are allowed rather than duplicating host rules in this fragment.

The check goes first, before the null check and the loadUrl call. When the URL fails it, I return true so the WebView treats the navigation as consumed and nothing loads. I pass webView along because the manager may use it to react, for example by showing an error page; I still need to confirm what it does there. A test should confirm that an unapproved URL is never loaded while an approved one still loads exactly as before.